Several types used in this file store class are named for the wrong job, so the code misleads anyone reading it. A class called ErrorCallback serves as a hash set, a KeyedMap stands in for a scatter map, ZoomState holds a plain float, and LayoutItem, DocumentSessionHandler and FeatureFlags do not describe what they hold. Other files are being renamed to match, and ErrorCallback now means an actual callback there. Please make this class use accurately named types throughout, and use the standard androidx collection types directly, without changing its behaviour.

The class packs several unrelated layouts into the same fields. The type 2 constructor path fills them with state objects, the type 4 path with a module holder, and the default path with a map, a set and working lists for item animation. The general constructor and buildService use them for a storage service. The logic is fine; the names are not. In the default path, storage is a KeyedMap whose values and metadata arrays and isNotEmpty call, as read by clearEntries, match the androidx MutableScatterMap layout. The removals field is an "ErrorCallback" that updateAnimations only adds keys to and removes them from, so it behaves as a set. Elsewhere ErrorCallback is now a fun interface with onError, so keeping the old name here would no longer even fit.

I will reference androidx.collection's MutableScatterMap, MutableScatterSet and ScatterSet directly instead of wrapping them under local names. Java has no type aliases, and thin subclasses or adapters would only add a layer that clearEntries would have to see through to reach values and metadata. The remaining renames follow what each type does. ZoomState is a float state. LayoutItem, with key, placeables, size, spacing, getOffset and position, is a measured lazy item. The placeables hold per-node animations that get reset. DocumentSessionHandler is a set of modules with owner, source, sink, store and segments. KeyedLocks wraps a LockRegistry as a module, and SegmentResult is a supplier-backed segment. FeatureFlags, NoteStore, ConfigHolder (an offset), TraceContext (what Tracer.current returns), ResultMapper, ServiceOptions and Holder get names that match their roles.

A few spots are more than renames. buildService constructs a TimeSource directly. TimeSource is probably becoming an abstraction, so I will instantiate a concrete system implementation and keep the local variable typed as TimeSource. The lease's blobKey is assigned as a field today. I expect it to be set through a setter instead, which still needs a look in the lease class. updateAnimations takes a lazy measured item factory parameter that its body does not appear to use. I will loosen that parameter to Object rather than invent a type for it, and check callers so nothing relied on the narrower signature.

Behaviour has to stay identical. accumulateOffset still stores the unclamped running total and returns it clamped at zero. updateAnimations still calls clearEntries and returns early when nothing is tracked. startAnimation still fails with a NullPointerException for an untracked key. buildService still checks all five modules before assembling the graph, and it still overwrites the modules on the shared handler on each call. Casts change only by name, so a field holding the wrong layout should fail the same way as before.

Other code has to change along with this. Callers of the public constructor must pass the renamed flags type. The doc comment on buildService describing the expected field layout needs the new names. The type 4 and default constructor paths, the graph's provider casts, and the logger lookup in releaseLeases all need updating. Other files in the project are going through the same kind of renaming, so the pieces have to compile together.

Tests should pin down the unchanged behaviour. With offsets[0] = -50, size 20 and spacing 4, accumulateOffset returns 0 and stores -26, and a null item throws. A default-constructed store with an empty map should return from updateAnimations and leave the map empty. After construction, the default path should hold a MutableScatterMap and a MutableScatterSet. buildService should reject a missing module through requireSet.